The friend info screen has several rough edges. When loading a friend's profile fails, the error is only logged and the user gets no feedback. A profile with a missing username, real name, phone or email crashes the screen instead of showing a blank field. The asset stream for the header background is never closed. The screen also swallows every key press, so volume and other hardware keys stop working while it is open. Users should see a failure message, blank fields for missing data, and normal key behaviour outside back and menu.

In the catch block around the friend lookup, the exception is logged with "search friend" and a stack trace, and then findViews runs anyway. The user gets no sign that anything went wrong. I'll add a short toast, "获取个人信息失败", through ToastUtil.showMessage. I'm assuming that helper takes (context, text, duration) with 0 as the short duration, which I should confirm. In the skin code, the InputStream from the assets is opened and turned into a Drawable but never closed. Closing it right after createFromStream is enough, because the drawable has already been decoded. A finally block would also cover the case where decoding throws, but the existing catch is narrow and this keeps the change small.

The profile fields are checked with getUsername().equals(null) and similar calls. That never returns true, and it throws a NullPointerException exactly when the value is null, which is the case the check is meant to handle. Comparing with == null fixes username, realname, tel and mail. getGander and getAge are set directly, and I'm leaving them alone.

onKeyDown returns true unconditionally and never calls super.onKeyDown, so every key is eaten. The branches above it handle back and menu. I'll keep returning true for KEYCODE_BACK and KEYCODE_MENU and pass everything else to super.onKeyDown, so volume and other keys work again. A test should check four things: a profile with null fields shows empty text and does not crash, a failed lookup shows the toast, back and menu still do their custom actions, and volume keys reach the system.